When the all-matches screen comes back into view after its day's list has gone stale (over ten minutes old), it reloads today's matches. The horizontal calendar strip still highlights the previously selected day, though. The strip should mark today so that it agrees with the list being loaded.

On a reload triggered by stale data, the reducer calls setSelectedDateToNow in AllMatchesStateUpdater. That function only replaces horizontalCalendarState.selectedDate with the current time. Its own doc comment says the calendar items and scroll keep their old values until updateScrollToLiveMatch or a load runs. The items carry their own selected flag, so the strip keeps marking the old day while today's data arrives. I'll pass the copied state through updateScrollToLiveMatch, which the comment already names as what refreshes items and scroll. The strip then gets rebuilt around today, the same way a normal date selection does. I'll update the function's comment and the reload reducer's comment to match.

For the test, I'll extend the day test. It reads the fragment's lazy viewModel and forces reloadTimeMs to 1 so the list counts as old. It lets the run go idle, then calls onScreenShown and goes idle again. It then asserts that exactly one strip item is selected and that its dateMs converts to LocalDate.now() in the system zone. Comparing by local date rather than raw millis keeps the check independent of the time of day.